The submit wizard's type list ignores the chosen community. It offers every asset type, including restricted ones such as the built-in Library that only some communities have. Once a community is chosen, the list should hold only that community's types, so users cannot pick a type their community lacks.

Today getAssetTypes in SubmitAssetInfo always starts from AssetTypeManager.getInstance().getAssetTypes(), the global list. When a real group is chosen (not null and not handler.getDummyResourceGroup()), it then narrows the list by what the user is allowed. When the allowed list is null or empty, the global list falls through, so every type is offered. That fall-through is how a restricted type like Library reaches a community that lacks it. I want the starting list itself to depend on the group. With a real group I ask the manager for that group's types, using its getAssetTypes(group) form. With no group or the placeholder group I keep the global list. That way the later allowed-list filtering and the fall-through both work on the community's types, and I don't need a second filter pass. I also update the fall-through comment to say this.

A test should cover a community whose types include Widget but not Library. It should check that the first page offers Widget and not Library, that the placeholder type is refused, and that the chosen type and community carry through to the confirmation page. The older web-view test expected Library for a new community, so it no longer fits and should go.